Once this Bixolon JavaPOS driver opens the printer at startup, it keeps the device claimed and enabled for as long as the object exists. Another instance or app that wants the same printer cannot claim it while ours sits idle. The printer should be given up once every image we were asked to print has finished, whether it printed or failed. It should be taken again on its own at the next print request, so callers keep calling printImage as they do today and see no change in the onPrintFinished callbacks.

Today the printer is opened once, in init, and isOpen records whether printerOpen succeeded. printImage checks isOpen and hands the bitmap to the device. The result comes back through outputCompleteOccurred, which reports success, or through the catch block, which reports failure. Nothing ever disables, releases or closes posPrinter, so the claim is held for the object's whole life. That is the cause: no code path gives the device back.

I don't want to close after every single printImage call. Output completes asynchronously, so closing right after submitting would cut the job off, and several images can be queued at once. Instead I keep an AtomicInteger of outstanding images. It goes up on entry to printImage and down either in outputCompleteOccurred or in the exception path. When it reaches zero, a new printerClose runs, the mirror of printerOpen: deviceEnabled false, then release, then close, all inside one try so a failure is only logged and skips the steps after it. printerClose then sets a volatile released flag. The next printImage sees that flag, clears it and reopens through printerOpen, storing the result in isOpen.

Some edge cases need care. If isOpen is false and no exception is thrown, the count is never decremented and the printer would never be released. The non-throwing branches of printImage still need a look for that. The close runs before onPrintFinished, so a caller that prints again from inside the callback triggers a reopen. A test should check these things. Two queued images close the printer only after the second completes. A failure in the middle still brings the count to zero and closes. A print after a close reopens the device and succeeds.